When a cover block is set to open a link, the link typed into the cover editor is lost on save: the block comes back without the address the user entered. The block job tests also miss several everyday flows. They never set a cover link, never add a video block from a YouTube address, and never reopen a saved gallery to add another picture. I want the typed cover link to be what gets saved. I also want tests that pin down these three flows, so a regression in any of them shows up before users see it.

The cover editor's save path passes mClickLink along with mClickAction and mAlign, in both the branch that keeps the existing image and the branch that first uploads a new one. When the click action is 1, the address the user actually typed sits in mEtBtnLink. mClickLink probably only holds a value picked elsewhere, so the typed text never reaches the saved content. The fix in the cover editor is to read the text field when the action is 1, in both save branches, and keep mClickLink for the other actions. The tests here should prove that end to end.

To drive the cover test I need to choose a click action. The editor uses an AutoCompleteTextView with the id "spinner" as its drop-down. Its rows appear in a separate popup window, so a plain find on the activity's view tree will not reach them. Setting the text directly would also skip the item-click listener that the editor probably uses to update mClickAction. So I am adding a small helper, choose. It calls showDropDown, settles, takes the last window from app.windows(), finds the first ListView in that window, and calls performItemClick on the row at the given position. This goes through the real listener, just as a tap would. After choosing position 0 and typing into et_link, the test asserts that the saved sub has link_type 1 and the typed address as its link, alongside the existing title and image checks. I expect position 0 to map to action 1, but that mapping belongs to the adapter and is worth confirming.

The new video test adds a VIDEO block, types a youtu.be address into et_video_url, and runs the keyboard open/close step. That step probably triggers parsing of the address. The thumbnail is fetched and uploaded off the main thread, so a fixed settle is not enough. Instead the test reflects into VideoEditActivity's mImage field and polls with until() until it is non-null. Reflection is awkward, but the field is the only signal that the upload finished. An IllegalAccessException is rethrown as an AssertionError so a setup mistake fails loudly instead of looping. After saving, the test checks that the platform is "youtube" and the image key starts with "u/".

The gallery test already builds a two-picture gallery. I am extending it to reopen that block through the page's JS bridge with editContentAction, using the gallery id, "0" and "4". It then touches the third cell of rv_galleries, which is probably the add tile after the two pictures. It picks row 3 of rv_type, which is probably the album option, and returns one picture from the picker. It waits until the adapter reports 4 items, which should be three pictures plus the add tile. After saving, it expects three subs, with the new third one holding an uploaded "u/" key. This covers editing an existing gallery rather than only creating one.

Other changes travel alongside. The form editor stores services from Arrays.asList. That list is fixed-size, so any later add or remove on it would fail. Wrapping it in a new ArrayList makes it mutable, and a separate rules test for the choices screen covers that. The choose helper and shown stay package-visible so the sibling test classes can reuse them.

What the tests must pin down: the cover link and link type survive a save, a YouTube video block ends up with its platform and an uploaded thumbnail, and adding to a reopened gallery grows it by one uploaded picture. All of this is asserted against the stored blocks, not just the editor's UI.